In TodaysQuestionViewModel, the exam id and exam name are read from the session user through a long emptiness check followed by indexing the first element. That is hard to read and repeats the same guard twice. The values themselves should stay exactly as they are today: the first exam's id and name, or "0" when there is nothing.

Today examId and examName take the same path. They check that it.exams is non-null and non-empty, index element 0, and then fall back to "0" in two places: once when the list is missing or empty, and once when the element, its examId or its name is null. Nothing is broken. The form is just noisy, and it hides the single rule the comment states, which is that a missing or empty list gives "0". Taking the first element null-safely with firstOrNull and using one elvis to "0" covers every case: null list, empty list, null first element, and null field. The other view models and composables that use the same first-element or top-scored pattern are being tidied along with this one.

I keep the existing toString calls and the "0" default for examName, even though "0" is an odd name, so behaviour does not change. A test should pin down four inputs: null exams, an empty list, a first exam with a null examId or name, and a normal list. Each should give the same examId and examName as before.